Some names in the Game class don't say what they hold. MANY_SOUNDS_COUNT really stores the maximum number of simultaneous sounds the playback format supports. success1 and success2 in the save-and-exit path hide which step each flag reports. They should be renamed so the code reads clearly, with behaviour unchanged.

The constant is set from SoundManager.getMaxSimultaneousSounds(PLAYBACK_FORMAT), but it is called MANY_SOUNDS_COUNT, which sounds like some vague large number rather than a hardware-derived limit. I'll rename it MAX_SIMULTANEOUS_SOUNDS to match the method that produces it. It's private static final, so any uses are inside this file. I still need to check the rest of the class for references and update them, or it won't compile.

In the exit routine, the result of dataFileHandler.saveGame() and the result of closeAllDataFiles() are stored in success1 and success2. The comment above explains that both steps always run, but the names don't say which is which. gameSaved and filesClosed make the condition before dispose() and System.exit(0) self-explanatory. Both calls still happen in sequence before the check, so the non-short-circuit behaviour the comment describes is unchanged. This is a pure rename, so no new test is needed. Existing behaviour to keep is that the frame only exits when both the save and the close return true.